Issuing a service order to employees breaks when one of the selected workers has no project role (OcupacaoProjeto). Issuing should still work for those workers. Such a worker should simply be recorded without a service order, the same way the list already shows them.

When the adapter builds each ServiceOrderEmployee, it looks up the service order with serviceOrderService.findByRoleId, passing getEmployee().getOcupacaoProjeto().getId(). A worker without an OcupacaoProjeto makes getOcupacaoProjeto() return null, so the call to getId() throws. That stops the whole loop, and nothing is saved for anyone after that worker. The comment I'm adding says onBindViewHolder already treats a missing OcupacaoProjeto as having no service order. The creation path should follow that same rule instead of inventing a fallback order or skipping the worker.

So I'm guarding the lookup inline. If the role is null, setServiceOrder gets null. Otherwise the existing findByRoleId call runs as before. The other fields (id, version, responsible, createdAt, exported=false) stay as they are. It still needs a look whether export or other consumers of ServiceOrderEmployee accept a null service order. A test should issue to a mix of workers with and without a role. It should check that every record is created, that the roleless one has a null service order, and that the others get the order for their role.